The score dialog sets up its home and share buttons in the wrong lifecycle method: they are wired during dismissal, not when the dialog appears. When the score dialog opens, its buttons should be usable right away. Closing it should not be what attaches them.

Today ScoreDialog overrides dismiss(). After calling super.dismiss(), it calls hud.getScene().b(...) on homeButton and shareButton. The constructor also calls this.dismiss() once the three texts are created. The comment there notes this call depends on those texts. So the setup that belongs to showing the dialog runs on close and during construction. That is backwards. The fix is to move the override to show(), calling super.show() before the scene calls. The constructor then calls this.show(), placed after the three texts exist so the ordering requirement still holds. I also update the comment there.

I'm not making a new helper. Renaming the override keeps the Popup contract intact. Something probably still needs to undo the button registration on dismiss. Callers elsewhere that relied on dismiss() to attach the buttons need a look. A test should confirm that after construction the buttons respond on the HUD scene. It should also check that repeated show() calls do not register them twice.